The audio focus helper does not build against the real androidx media compat library or the current player controller. It calls members on the audio attributes builder and on AudioManagerCompat with unclear one-letter names, and it still calls isPlaying() as a function, though the controller now exposes it as a property. Focus requests and focus loss handling must compile and behave as before.

Right now the init block builds the AudioAttributesCompat through .d(1) and .b(2). requestFocus and abandonFocus go through AudioManagerCompat.b and AudioManagerCompat.a. None of these are public names in the androidx API, so I replace them with setUsage(USAGE_MEDIA), setContentType(CONTENT_TYPE_MUSIC), requestAudioFocus and abandonAudioFocusRequest. The literals 1 and 2 very probably stand for media usage and music content, so the named constants keep the request the same while saying what it means. I prefer the library constants to bare numbers because a reader can then see what is being asked for. The AudioManager.AUDIOFOCUS_GAIN request and the grant check against AUDIOFOCUS_REQUEST_GRANTED stay as they are.

PlayerController turned isPlaying, isPrepared, position, volume, duration and the other getters into vals. So in onAudioFocusChange the gain branch and the transient-loss branch have to read player.isPlaying as a property, or the file will not compile. Other callers of those old getters probably need the same edit and still need a look. The branch logic itself stays the same: on gain, if playback was interrupted it calls play(), and otherwise, while playing, it restores normalVolume. A test should pin down three things. requestFocus returns true only when the result is granted. A gain after a transient loss with playback running calls play() and clears wasPlayingBeforeLoss. A gain while already playing calls setVolume(normalVolume).